UploadVideoFragment uses misleading local variable names. In onCreateOptionsMenu, the app theme object is stored in a variable called `color`. In the upload routine, the picked video file is called `audio` and its path `audioPath`, which looks like leftovers from an audio uploader. Anyone reading or changing the video upload path is easily misled. The names should describe what the values actually are, with no change in behaviour: same menu styling, same S3 key, same queued job.

Right now the menu styling reads `viewModel.appSettings.value?.data?.theme` into `color`, null-checks it, and then pulls `primaryTextColor` from it. That makes it look as if `color` were itself a colour string. In the upload block, `files[i]` goes into `audio`. Its `originalPath` becomes `audioPath`, then a `Uri` and a real path through `getPath`. `audio.displayName` is used twice: in the S3 object key `$stationId/android/$tracking/videos/$key/...` and in the `UploadJob.UploadItems` entry of type `UploadJob.UploadType.Video`. Nothing is wrong at runtime. The names just contradict the context, and this fragment is only about video.

I'll rename `color` to `theme` and `audio`/`audioPath` to `video`/`videoPath`, keeping every expression otherwise identical. That includes `var video` and the stray semicolons, so the change stays a pure rename. This matches the naming cleanup going on elsewhere, such as the ViewModels whose generic `_type` fields are getting request-specific names.

The scope is local, but I need to catch every use. A missed `audio.displayName` would fail to compile rather than misbehave, so the build will catch it. I should still check that the fragment has no other local `video`, `videoPath` or `theme` in the same scope that would shadow or clash.

Tests have nothing new to pin down. An existing upload test, if there is one, should still see the same file key and the same `UploadJob` display name.